Screens that show a story's cover image load it through a class called `t`, using single-letter methods whose meaning is unclear. The loading code should use the real, readable Picasso API so anyone maintaining it can see what each call does.

In this activity, when `imageUrl` from the intent extras is non-empty, the cover is loaded with `t.o(this).j(imageUrl).b().d(coverImage)`. The class and method names are unclear, and nobody can check them against documentation. The same pattern appears across the other activities, the adapter and the banner loader, so the fix should be one consistent replacement everywhere. In this chain, `o` probably means getting the instance for a context, `j` means loading the URL, `b` means fitting to the view, `d` means targeting the view, and `f` (used elsewhere) means setting an error drawable. So here it becomes `Picasso.with(this).load(imageUrl).fit().into(coverImage)`, with the import switched to `com.squareup.picasso.Picasso`.

I keep the call shape exactly as it is rather than tidying it. I don't add an error drawable here, because this call never set one while other screens do. The `TextUtils.isEmpty` guard stays. I still need to confirm the Picasso dependency is declared in the build and is a version that offers `with(Context)`. A check should confirm the cover still loads and fits when a URL is present, and that nothing is requested when the URL is empty.